Comments across the generated data-binding classes, including the child passenger info binding, refer to methods by bare single letters such as j(), p, r and y. Readers cannot tell what these mean or find them in the class. The comments should name the real binding methods so the dirty-flag explanations can be followed and checked against the code.

In LayoutChildPassengerInfoBindingImpl, the class Javadoc says that only bit 8 of mDirtyFlags causes work in j(). The comment in hasPendingBindings says the -1L starting value reports pending work "before the first j() run". The comment in invalidateAll says bit 8 "covers everything j() does". The explanations themselves are correct: invalidateAll assigns 8L and drops bits 1 to 4. But j() is an unclear name that probably matches no method a reader can locate. What is meant is executeBindings(), the method that consumes and clears the flags. So I am replacing the name only and leaving the wording and the code alone. Renaming methods is not part of this, because the behaviour is fine.

Other binding classes have the same problem, and I am fixing them all at once. In those classes p means onFieldChange, r means requestRebind and y means updateRegistration. I need to map each letter from its context, for example "local field id 0 in setViewModel", rather than doing a blind text replace. Nothing executes differently, so no behavioural test applies. A search for any remaining bare single-letter method references in these comments is the useful check.